The monthly email report flow stalls. If the 2K assessment step takes its fallback path, the environment (Lingkungan) report is never produced. If the Lingkungan step takes its fallback path, the progress dialog closes but the collected report files are never uploaded. A PDF creation failure leaves the progress dialog open forever. Uploading many files also opens streams and request queues that are never released. The flow should always run to completion, or at least close its dialog.

In the 2K assessment handler, the branch that does not call createPdf only calls hideDialog(), so the chain ends there. generatePDFHSEAssessmentReportLingkungan() is never reached and nothing gets uploaded. The Lingkungan handler has the same shape: its non-createPdf branch hides the dialog but never hands listReportPath to startUploading. So any month where that branch is taken quietly produces no email attachments. The fix is to continue the chain at each step. 2K falls through to the Lingkungan generation, and Lingkungan, as the last step, hides the dialog and then starts the upload with whatever paths were collected. The 2K branch must not hide the dialog, because the Lingkungan step still owns it. In createPdf, onFailure only logs, so the dialog stays on screen. I'll call hideDialog() there so the user is not stuck.

In the upload method, the FileInputStream is read into the byte buffer and never closed. I'll close it right after the read loop. It would be sturdier in a finally block, but closing after the loop covers the normal path. Each upload also builds a fresh queue with Volley.newRequestQueue, which starts new worker threads on every call. I'll take the queue from AppController.getRequestQueue instead, and I need to check that the method exists there and returns a single shared queue. A test should cover both fallback branches: the Lingkungan generation must follow the 2K fallback, startUploading must receive listReportPath, and a createPdf failure must dismiss the dialog.